Screens built on the shared base activity never show a toolbar back arrow, even when a screen asks for one. Even if the arrow were visible, tapping it would not navigate back. Screens that want it should get a working up arrow that returns to the previous screen with the usual slide animation.

Right now the toolbar setup always calls setDisplayHomeAsUpEnabled(false), so the caller's choice is ignored. In onOptionsItemSelected, selecting android.R.id.home only calls overridePendingTransition and then falls through to super.onOptionsItemSelected, so nothing closes the screen. I'll pass the existing enableHomeButton value to setDisplayHomeAsUpEnabled. I still need to check whether it is a parameter of the setup method or a field, and whether every caller sets it on purpose. In the home branch I'll call onBackPressed() before overridePendingTransition, so the slide animation applies to the closing transition, and return true to consume the event.

I prefer onBackPressed over finish() because it respects any back handling that subclasses or fragments already do. Returning true keeps super from also trying manifest parent navigation, which could otherwise run a second navigation. Tests should check that the arrow appears only when the flag is true, and that tapping it finishes the activity the same way the system back button does.